After the running numbers of a company's gross-wage-sum reports wrap past 9999, the follow-up report can resolve to an entry from an earlier cycle. Both the displayed follow-up and the "previous report done" status should use the successor from the same cycle.

Today the successor lookup, findByLaufendeNrAndBetriebsnummer, takes LaufendeNr plus one and the Betriebsnummer and returns "SELECT FIRST 1" with no ordering. Once the numbers repeat, two rows match, and the database may return the one from the old cycle. That wrong row feeds into two places. GDISokaDachController shows it as the Folgemeldung. SokaDachService.updateStatus sets vorherigeMeldungDone on it.

I could match on the billing month, since the repository already has month-based queries. Anchoring on the current report's ID is simpler, though. I'll require ID greater than the given one and order by ID, so the nearest later entry wins. This probably relies on IDs growing with insertion order.

The query gets a third parameter. GDISokaDachManager.getFolgemeldungByLaufenderNr passes it through from meldungsId in the controller. updateStatus passes the entity's own ID. The last report in a cycle still yields empty, which maps to null.

The mocked controller test has to stub the new argument. A started-service test should save reports numbered 5, 6, 5, 6 and mark the second 5 done. It should then assert that only the second 6 gets vorherigeMeldungDone.